The comments in QuestionInfoCard and in several other GraphQL fragment classes describe the code with short, unclear names like r_2.b, q_2.b, q_2.d and q_2.d_2. These names appear nowhere in the code. The code itself uses Utils.checkNotNull, ResponseField.forCustomType, ResponseField.forFragment and ResponseField.CustomTypeField. A reader cannot tell which call or type a comment means, so the notes on null checks and index-based casts lose their value. The comments should name the real identifiers so they can be checked against the code.

In QuestionInfoCard the constructor sends every reference field except title through Utils.checkNotNull with a message naming the field, for example "__typename == null". The marshaller and the mapper cast FIELDS[1] to ResponseField.CustomTypeField. The comments around this code, though, speak of "r_2.b checks" and say FIELDS[1] must be "a q_2.d_2". Those tokens name nothing in the file. The same mismatch runs through PortfolioEventFragment, UserPartnerBidResponseFragment, PartnerOfferProgressFragment, TransactionFragment, AuthorSocialMediaAccountFragment, SlimCourseFragment and probably more. The explanations are correct in substance, but they cite names a maintainer cannot look up.

I only change comment text. Each short name gets the identifier the nearby code actually calls. r_2.b becomes Utils.checkNotNull, q_2.b becomes ResponseField.forCustomType, q_2.d becomes ResponseField.forFragment, and q_2.d_2 becomes ResponseField.CustomTypeField. I could add a glossary that maps the short names, or rewrite the comments more freely, but either would keep the unclear tokens or risk changing what the comments claim. A straight substitution keeps every stated fact about null handling, index order and casts exactly as it is. For QuestionInfoCard that means the notes that title is the only unchecked reference field, that sortOrder is a primitive, and that a missing cardType or status becomes null before it reaches the constructor.

Some replacements make lines longer, so I may rewrap where that stays readable. No behaviour changes, so no new test is needed. A search of the whole project for the remaining short tokens should come back empty, and the build should still compile.